Changing the compass type on a widget's settings screen leaves that widget without its arrow until something else redraws it. Turning the device while the settings screen is open can also store preferences under widget id 0 instead of the widget being configured. Both should be fixed: the reset widget should still show an arrow, and a recreated screen should stay with its own widget. Tests should guard against both problems.

When the compass type changes, Compass.onResetWidgetById sets arrowBitmap to null and then redraws every widget at rotation 0. Until the service reloads the bitmap, the widgets are drawn without an arrow. I will have the reset load the arrow drawable again right away, so the redraw already includes it. The current test, compassTypeChangeIsStoredAndResetsWidgetBitmaps, checks that the type is stored and that the bitmaps are replaced, but not that the reset widget keeps an arrow. It never draws the widget first, so it cannot see whether the arrow is gone. I will call CompassServiceTest.update for the widget before opening the screen, then assert that CompassServiceTest.arrow is non-null after the type change. For that, arrow has to become public, because this test probably lives in another package. I still need to confirm that update can be reached from here too.

On the rotation problem, BackgroundSettingsFragment reads widgetId and expandedChildrenCount from any saved bundle with plain getInt. A bundle without those keys gives 0, which probably sends later writes to keys ending in "_0". I will read them with the current statics as defaults. A new test builds the config activity with a configure intent for widgetId, recreates it, idles, and asserts that no key in widgetPrefs ends with "_0". That check uses the same "widget_pref" store the activity writes to, so it catches the wrong-id writes directly.